The Kate chat widgets inflate their layouts through a project-local binding helper and binding class names that do not match the layouts. As a result, the nested view cannot be built and tested with standard data binding. Make the nested Kate view inflate and bind its layout through the standard library, with binding types named after the layout, so that scripted conversations can be exercised in tests.

Right now NestedKateView.initLayout calls BindingUtil.inflate with the resource id 2131558818 and casts the result to NestedKateBinding. Its public binding field has that type too. That helper and those names are a project-local layer. Data binding generates classes named after the layout, and here that is probably KateNestedBinding. So the cast and the field type should follow that name, and the call should go to androidx DataBindingUtil.inflate with the same inflater, id, parent and attach flag. I'm keeping the resource id and the cast, not switching to a generated static inflate, so the change stays minimal and matches the sibling views. The same rename has to happen in KateChatButton, KateChatBubble and StandaloneKateView, or their references break.

A Robolectric test should pin this down. It should build a NestedKateView, start a small script, and check the contents of binding.bubbles and binding.buttons. It should confirm that next_id skips a step and that completion fires. It should also confirm that a bubble with a bubble_delay is removed again afterwards.